The custom edit-text widget `EditTextView2` has a meaningless name that tells readers nothing about its clear-icon and status behaviour. It should carry a descriptive name, and every caller should be updated so the app still builds and behaves the same. That includes the trimmed-text helper in `SecurityUtils` and the WeChat login screens.

`SecurityUtils` imports `EditTextView2` only for `getTrimmedText`. That method returns an empty string for a null view or null text, and otherwise returns the trimmed content. Its parameter is named `editTextView2`, after the old class. Once the widget is renamed to `StatusEditTextView`, this file no longer compiles until the import and signature follow. I'll rename the parameter to a neutral `editText` and keep the null handling exactly as it is. I could instead widen the parameter to a plain `EditText`, since the file already imports that. But keeping the specific type keeps this a pure rename with no change in overload resolution.

Other places must move too. The WeChat register, bind-account and bind-mobile activities declare fields of this type. Layout XML that references the old fully qualified class name probably needs the same rename and still needs a look. A test should check that `getTrimmedText` still gives "" for null and trims surrounding whitespace.